The System Info screen crashes in two ordinary situations. If a battery broadcast arrives without a cycle count, the count is read in the background. If the user leaves the screen before that read finishes, the app crashes. It also crashes when location permission is taken back in the settings and the connectivity state then changes, because reading the mobile cells is refused. Leaving the screen should never crash. Without location, the mobile section should still show the carrier, with "-" as the strength. Tests should hold both cases so they cannot come back.

Today, when a battery intent carries no cycle count, the fragment falls back to a worker from Executors.newSingleThreadExecutor(). The worker calls readCycleCountFromSysfs() and then hands the result back through getActivity().runOnUiThread(...). If the user has popped the fragment by then, getActivity() returns null. The worker thread then throws a NullPointerException that nothing catches, and that kills the process. The executor is also never shut down, so its thread is left behind. In the WWAN branch, getSignalStrength(requireContext()) ends up in TelephonyManager.getAllCellInfo(). On a real device that call throws SecurityException when ACCESS_FINE_LOCATION is missing, and nothing around it catches it.

For the cycle count, I hand the result back through txtBatteryCycleCount.post(...) instead of through the activity. The view's own queue holds the update if the fragment has been detached, so nothing dereferences a null activity. I shut the executor down right after submitting, so its thread ends once the read is done. An isAdded() check before runOnUiThread would still race with the user leaving between the check and the call, so posting to the view is the better fit. For the signal strength, I catch SecurityException around getSignalStrength and show "-". A permission check before the call would also work. Catching the exception covers the exact failure the platform raises, and it also covers a permission revoked between a check and the call.

The crash test for the cycle count has to see an exception on a background thread. JUnit would never notice that, so I swap in a default uncaught-exception handler that records the Throwable, and restore the old handler in a finally block. The test opens the screen and sends a bare ACTION_BATTERY_CHANGED so the fallback path runs. It then pops the back stack immediately, idles the main looper, and waits about 500 ms so the worker can finish. Finally it asserts that nothing was recorded. The sleep is a heuristic: the sysfs read probably fails fast under Robolectric, but the test cannot join the fragment's private executor. The test only pins down "no crash", not which text ends up in a detached view.

For the permission case, I think Robolectric's ShadowTelephonyManager hands back its cells without any permission check, so the existing connectivity test would never hit the crash. I add a small nested shadow extending ShadowTelephonyManager. It checks ACCESS_FINE_LOCATION through the application and throws SecurityException when the permission is not granted, just as the platform does. Otherwise it defers to super. I register it with @Config(shadows = ...) only on connectivityFillsWlanAndWwan, so the other tests keep the stock behaviour.

Inside that test, after the existing mobile assertions, I deny the location permission on the shadow application and send CONNECTIVITY_ACTION again. I then assert two things: txtWWANProvider still reads "Carrier", so the section still renders, and txtWWANStrength reads "-". The rest of the test continues afterwards, clearing the active network and checking the offline state as before.

The test also needs new imports: assertNull, PackageManager, CellInfo, List, AtomicReference, Config, Implementation, Implements and ShadowTelephonyManager. The fragment also re-registers brightnessContentObserver on every refresh, so refresh should unregister it first. That change sits in the fragment and is not asserted here.